The network-check helper in Util is misspelled as isNeorkConnected, which makes it awkward to find and easy to mistype at call sites. It should be called isNetworkConnected. The activation preferences should also be opened with a self-explanatory mode instead of a bare 0, to keep the code readable.

Util exposes isNeorkConnected, a misspelled wrapper around CommonUtils.isNetWorkAvailable. YXManage.activateGame calls it before starting activation. I am renaming it to isNetworkConnected. The rename is a signature change, so every caller has to follow. YXManage is one. I still need to search the project for any other callers. This method is public, so code outside the module could also depend on it. If that matters, I could keep a deprecated alias for a while. For an internal helper, a clean rename seems fine.

Both Util's onNext callback and YXManage.activateGame open Constants.ACTIVATE_XML with getSharedPreferences(..., 0). I am replacing the literal with Context.MODE_PRIVATE. The constant is zero, so nothing changes at runtime. It just states the intent. A compile of the whole project is the real check. Any test should confirm that the activation flag is still written and read under Constants.FLAG + BaseInfo.gAppId.